The EPG-and-proxy test leaves shared app configuration pointing at its stopped loopback server, so main-screen tests that run after it in the same JVM can inherit a stale server setting. Each test class should start from the default configuration. The leftover debug counter and its printed request count should also go.

Right now `startServer` brings up a loopback `HttpServer`, and `stopServer` stops it and clears `AppConfig.SERVER_PROPERTY`. Clearing the system property probably isn't enough, because `AppConfig` likely reads that property when it initialises and keeps the resolved value. If so, it keeps handing out the dead loopback address. The new main-activity and main-menu test classes start `MainActivity` and wait for network-backed flows, so a stale address could change their behaviour depending on test order. I'll call `AppConfig.init(RuntimeEnvironment.getApplication())` right after the property is cleared, so the configuration is rebuilt from defaults. That is cheaper than resetting `AppConfig` fields by hand, which would tie the test to its internals.

The `epgHits` counter only fed a `println` in the "not found" test and was never asserted, so I'll drop it. Its increment in the EPG handler goes too. A useful check is that the test classes pass in any order, and that a later class resolves the default server rather than the loopback port.